The shared library's image-picker helper is now called under several different names across the app's screens: pickImage, open, handleResult, getFile, resultFile, getPickedFile. Its package also moves from util.picture to util.photo. The profile screen still uses the old package and method names, so it no longer compiles against the library. The profile screen needs to use the library's current picker entry points and text-setting helper. Avatar selection, upload and the name field should keep working as before.

In MyProfileActivity, tapping ll_head calls ImagePicker.pickImage. In onActivityResult, for request codes 200 or 201 with RESULT_OK, the code builds a millisecond timestamp name and asks ImagePicker.getPickedFile for the resulting File. It returns early when the file is empty. The import points at cn.rallera.cplibrary.util.picture. The library now exposes the picker from util.photo, with showPickDialog to open the chooser and getResultFile to obtain the file. The other screens are being moved to those same two names, replacing handleResult, getFile and resultFile, so this screen has to follow. I could keep a local wrapper with the old names, but that would just preserve the drift this cleanup removes. Renaming the call sites directly is simpler.

The name field is filled through EditTextUtils.setText. I'm switching it to setTextAndCloseKeyboard, probably the library's current name for that helper. It probably also keeps the keyboard closed when the screen opens pre-filled. That needs a quick check. The NameWatcher is still added after the text is set, so filling the field still doesn't trigger it. The early return on an empty file stays, so a cancelled pick uploads nothing and shows no dialog. A test should confirm that tapping the avatar opens the picker dialog. It should also confirm that a RESULT_OK result on 200 or 201 produces a timestamp-named file that goes to upload, and that a null result is skipped.